The in-app update dialog is written against method names that are unclear single letters (for example `a`, `b`, `c`, `a_`, `m()`, `d()`) instead of the real public APIs of the libraries it uses. Those libraries are the click-binding helper, the MaterialDialog builder, the support `DialogFragment` and fragment transaction, and the download library's task and listener. As a result, the dialog is hard to read and probably does not build against the declared dependencies.

The dialog should be expressed in the libraries' real API names so it compiles and can be maintained. Its visible behavior must stay the same.

Today the dialog inflates its layout and wraps the update button in a click stream via `com.a.a.c.a_2.a(...)`. It applies `.a(500L, TimeUnit.MILLISECONDS)` and subscribes with a `NoOpObserver` whose `a_` callback calls `onUpdateClick()`. It builds a MaterialDialog through `.b(cancelableOnTouchOutside).b()`. It toggles cancelability with a bare `b(...)` and commits the show transaction with `.d()`. The download listener overrides `a`, `b`, `c`, `d`, `e` and three more `a` overloads. It reads the downloaded file through `task.m()`. It imports `DownloadTask` from the project's own download package, while the retry callback's parameter is typed as `com.liulishuo.okdownload.core.a.b_2`. None of these names say what they do, and I can't trust that they resolve against RxBinding2, MaterialDialogs, the support library or okdownload as declared.

The fix is to map each call to the library method that plays the same role:
- The click stream becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with `onNext` as the observer callback.
- The builder calls become `canceledOnTouchOutside(...)` and `build()`.
- The bare cancelable toggle becomes `setCancelable(...)`, and the transaction ends with `commit()`.
- On the download side, `DownloadTask` and `ResumeFailedCause` come from okdownload, and the file comes from `getFile()`.

I'm considering and rejecting two alternatives. A thin adapter layer that keeps the short names would preserve the confusion. Swapping the Rx click binding for a plain `OnClickListener` with hand-rolled debouncing would change behavior and diverge from the other screens, such as the main activity, login fragment and buy-tree dialog, which are getting the same `RxView` treatment.

The listener callbacks need care. Their new names must match exactly what `TaskListener` in the project's download package declares: `progress`, `error`, `started`, `completed`, `canceled`, `warn`, `connected` and `retry`. Their visibility must also match, with some `public` and some `protected`. I still need to check that class and rename its abstract methods to match. If its `DownloadTask` parameter type changes to okdownload's class, then `DownloadManager.startDownload` and any other `TaskListener` subclasses need a look as well. The progress button's text method also gets a readable name, `setProgressText`, so `DownloadProgressButton` has to expose it under that name.

Behavior must be preserved exactly:
- The click throttle stays at 500 ms.
- The dialog is cancelable only when `AppContext.getVersionCode()` is strictly greater than `newVersion.getMinVersion()`.
- Clicking update sets it non-cancelable before starting the download, and does nothing if there is no dialog or the download URL is empty.
- The completed callback still returns early when the fragment is not added, detached or removing, before touching UI or installing.
- The install call keeps the `"com.briredor.fileprovider"` authority and passes the absolute path of the task's file.
- Button states and strings stay as they are: failed, wait, install now, download and retry, with state 0 or 1.

Beyond this file, the same renaming applies wherever these patterns appear. That includes the event class rename to `UserInfoChangeEvent` used by other screens, and the `DialogFragment` base classes. Any remaining reference to the old short names anywhere will surface as a compile error, which is the most useful signal here.

A test should pin down several things:
- The module builds against the declared dependencies.
- Two taps within 500 ms trigger `onUpdateClick` only once.
- Cancelability follows the strict version comparison, and it is forced off once a download starts.
- On completion, `ApkUtils.installApk` receives the task file's absolute path, and nothing runs if the fragment is detached.
- The error, canceled and warn callbacks each set the expected button text and reset state to 0.